The splash screen component only exposes its bindings through the interface names it inherits, and several of those names do not match what they return. getSessionComponent() hands back an EventBus, and getEyeColorMap() hands back a plain string-to-string map. The builder also only offers bare-noun configuration methods. Callers want accessors named for what they actually get: getEventBus, getConnectivity, getFlag, getBusyFlag, getReadyFlag and getTagMap. They also want set-prefixed builder methods. Every existing name must keep working and behave exactly as before, so nothing that depends on the interface breaks.

Right now each SplashComponent accessor, such as getSessionComponent, getNetworkMonitor, getEnabledFlag, getDisabledFlag, getActiveFlag and getEyeColorMap, does its work in its own body. Each one calls the matching method on activityComponent and wraps the result in checkNotNull with the message "Cannot return null from a non-@Nullable component method". The names come from SplashActivityComponent, so I can't rename them without touching the interface and its other users. Some of them are misleading: a method called getSessionComponent that returns an EventBus reads badly at call sites.

My plan is to move each body into a new public method with the clearer name and have the @Override method simply return that call. getSessionComponent delegates to getEventBus, getNetworkMonitor to getConnectivity, getEnabledFlag to getFlag, getDisabledFlag to getBusyFlag, getActiveFlag to getReadyFlag, and getEyeColorMap to getTagMap. That keeps a single copy of the null check and message for each binding, and the interface contract stays the same. I prefer this to copying the body into both methods, because duplicated null-check code can drift apart.

The Builder gets the same treatment. setActivityComponent takes over the real work: it assigns the field through checkNotNull, so null is still rejected immediately, and a second call still replaces the earlier component. setSplashActivityModule takes over the body that only null-checks the module and then drops it. The old activityComponent(...) and splashActivityModule(...) delegate to the new methods and return the same builder. One thing to settle is the @Deprecated marker. As I lay this out, it ends up on setSplashActivityModule, and the old splashActivityModule loses it. That placement needs a deliberate look rather than being left as it falls. The same naming pattern is probably wanted in sibling components such as SignInComponentImpl, which is worth checking against the rest of the project.

A test should pin down several things. Each new accessor and its interface counterpart return the very same instance from activityComponent. A null from the parent still throws NullPointerException with the unchanged message through either name. Both builder spellings reject a null ActivityComponent. Calling setActivityComponent twice keeps the last value. Both builder names return the same builder, so chained calls still reach build().